The curriculum progress mapping no longer compiles because the model types it builds have renamed their constructor parameters. The pre-curriculum, ongoing and completed states now use group-oriented names. The completable article group names its list of completable articles explicitly, and a completable article's flag now reads as a boolean predicate. The mapping should construct these types under their current names so the build succeeds. The mapping logic itself should stay exactly as it is.

Today `toStaticCurriculumProgress` builds `CurriculumProgress.Static.PreCurriculum`, `Ongoing` and `Completed` with named arguments: `curriculumAtStart`, `preCurriculum` and `curriculum`. The private `toStaticArticleGroups` helper builds `StaticCompletableArticleGroup(articles = …)` and `CompletableArticle(completed = …)`. Those model classes have had their parameters renamed, like the sibling renames elsewhere in the codebase, such as `pathEndNode`, `unlockableTools` and `isCompleted` on the day-task configs. The old names no longer resolve.

The fix is purely mechanical, so I only rename arguments:
- `curriculumAtStart` becomes `curriculumGroups`.
- `preCurriculum` becomes `preCurriculumGroups` in both the ongoing and completed branches.
- `curriculum` becomes `curriculumGroups`.
- `articles` becomes `completableArticles`.
- `completed` becomes `isCompleted`.

I could switch to positional arguments to avoid churn. I won't, because named arguments keep the call sites readable and keep them correct under any future reorder. The branch selection stays untouched, including the `requireNotNull(...nonEmptyOrNull())` guard on completed curriculum groups, the `dropWhile` slicing and the `completed.contains(article.id)` check.

Other call sites and tests that construct or read these types by the old property names probably need the same update, and I'll check for them. Any existing tests of the three branches should keep passing unchanged apart from the property names they read: pre-curriculum, ongoing, and completed with per-article completion flags.